Several activities set view visibility with bare integers such as setVisibility(8) and setVisibility(0). The meaning of each call is unclear unless you remember Android's constants, which is why comments like "8 is GONE, 0 VISIBLE" had to be added. In the meeting package screen, the code that toggles between the placeholder and the product detail sections should say plainly which views are shown and which are hidden. Behaviour must stay exactly as it is.

On the meeting package screen, the subscriber callback checks meetingProductInfo.getServerVideoProduct(). If the product is non-null, it hides ll_gif and shows memberRl and ll1, then fills in the price, name and years. If it is null, it does the reverse. Every one of these calls passes 0 or 8 directly, and a comment translates the numbers for the reader. That comment exists only because the literals are unclear. It is also the kind of note that drifts out of date if someone edits the call but not the comment. I am switching each call to View.VISIBLE and View.GONE, which have the same values, so the generated code behaves the same. I am also shortening the comment so it no longer explains what the numbers mean. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I could add a helper such as showProduct(boolean), but that would reorganise the callback and go beyond a readability fix. I am keeping the early return and the ordering of the branches as they are.

The same literal pattern appears in other activities: the order info payment list check mark, the WIFI setting layouts, and the building navigation list and filter popup. Those files get the same substitution, with explanatory comments removed where the constants make them redundant, except in building navigation, where the "0 and 8 are View.VISIBLE and View.GONE" comment stays. Other places using setVisibility(4) or similar still need a look. A test should confirm that with a product present, ll_gif is GONE and memberRl and ll1 are VISIBLE, and that the opposite holds when the product is null.